The todayNetLogs property in LogsFileUtil filters the log directory for files modified today, but it does wasteful work for every file it checks. I want the same result, the regular files whose last-modified date is today, computed with less repeated work per file.

Right now the filter lambda passed to listFiles builds two new SimpleDateFormat("yyyy-MM-dd") instances for every entry in the log directory. It also formats the current Date() again each time. So the cost of listing grows with the number of files, and each entry is compared against a "today" that gets recomputed for it. If the scan runs across midnight, some files could be judged against one date and others against the next.

I plan to turn the getter into a block body. It creates one formatter and computes today's string once before listing, and the lambda reuses both. The formatter stays local instead of moving to a shared field, because SimpleDateFormat is not thread-safe and this getter could probably be called from several threads. Behaviour otherwise stays the same: the same pattern, the isFile check, and the default time zone. As before, listFiles can return null if the path is missing or unreadable, and .toList() would then fail. A test should create a file modified today and one modified yesterday, and check that only the first is returned.